In the music screen, playlist and song rows can have their thumbnail, title, description and play button drawn on top of each other. The song list can also leave the playlists showing through behind it. The layout should look right, and the music test should fail whenever rows overlap or the song list does not fully cover the playlists.

The music activity test currently waits for the playlists, taps the first one, waits for the songs, and taps play on the first song. It only checks text, whether the playback bar is shown, and the started service, so it can't catch layout problems. Rows whose thumb, title, descr and play views overlap would still pass. So would a songs list that is see-through or shorter than the content area and lets the playlists show through. I'll probably need to fix the row and song-list layouts too, but that still needs a look.

For rows, I'll call a Layouts.assertApart helper on the first child of each list with the four view ids, assuming it checks that their bounds don't intersect. For covering, I'll check two things: the songs view has a background whose getOpacity is PixelFormat.OPAQUE, and its height equals that of R.id.content. A null background has to fail, so I guard for it. Checking the background opacity works better than checking the alpha or visibility of the playlists, because it pins down what the user actually sees.